The coupon list adapter's view holder uses numbered field names such as text1, text3, text4, img1 and img2. Nothing in those names says which view each field holds, so anyone reading getView has to look up the findViewById IDs or the layout to tell the date label from the money label, or the left badge image from the main picture. I want these fields renamed after what they display: money, date, unit, the left image and the picture. Behaviour must stay exactly the same. This is only about making the adapter readable and safer to edit.

Right now the adapter's ViewHolder declares text1 through text4 plus rightIco, img1 and img2, and fills them from R.id.mine_coupon_moneyText, mine_coupon_text2, mine_coupon_text3, mine_coupon_unit_txt, mine_coupon_jc and mine_coupon_pic. In getView, text3 gets "有效期至" plus the Expiretime. img2 gets the red drawable when both ImgUrl and JcImgUrl are null. Otherwise img1 is made visible and both URLs go to the image loader. The numbers tell a reader nothing, which is the whole problem, and even the explanatory comment has to say "img1" and "img2".

I am renaming each field after its resource ID and its role. text1 becomes moneyView, text3 becomes dateView, text4 becomes unitView, img1 becomes leftImg and img2 becomes picView. I am leaving text2 alone because mine_coupon_text2 gives no clear hint of what it shows. rightIco keeps its name since it is already descriptive. I could rename the layout IDs too, so that mine_coupon_text3 read as a date. But that would touch the layout XML and maybe other references, and this job only needs the Java side to read clearly. The holder fields are package-private members of an inner class, so nothing outside should depend on them. Still, a quick search for holder.text1 or img1 elsewhere is worth doing before I rely on that.

Every use has to move together: the findViewById assignments, the date setText, the red-drawable branch, the setVisibility and displayImage calls, and the comment that names the two images. The state-badge block further down also uses holder fields, and it probably uses rightIco. I need to check it for any leftover old names, because a missed one is a compile error, not a silent bug.

No logic changes. The null checks stay the same, and so do the order of the loader calls and the options passed to them. A test or manual check should confirm the same things as before. With both URLs null, the picture shows the red drawable and the left image is not touched. With either URL present, the left image is visible and both loads happen. The date text should still read "有效期至" followed by Expiretime.